Module IDs are hard-coded as bare integers throughout the app, such as 23 for the library module in LibraryHours and 44 for FAQ elsewhere. Readers can't tell which module a check refers to, and the same number is repeated across files, which invites typos and drift. Module comparisons and default ModuleID values should use named references to the module IDs instead.

In LibraryHours, sub-module logo and background lookups run only when moduleId is not 23 and subModuleId is greater than 0. A comment is the only thing saying that 23 means the main library module. Other classes do the same with 44 for FAQ, 22 for admissions, 1008 for contact, and with defaults like 57, 30, 8, 3 and 1 passed to getIntExtra("ModuleID", …). The numbers are clearly meant to match the IDs that ActivityPicker uses when it routes to modules. So the natural home for names is ActivityPicker, where I expect to add or reuse named fields such as LIBRARY. A separate constants class would duplicate what the picker already represents.

The behaviour has to stay identical. Each named value must equal the literal it replaces, for example LIBRARY must be 23. The conditions themselves keep their form, including the subModuleId > 0 guard. I also need to check that the remaining hard-coded module IDs in other files get the same treatment. A test should confirm that each constant's value equals the old literal.